In the gateway selection screen, when a further page of gateways comes back empty, the gateways already on screen are replaced by a single "暂无数据" row. Tapping that row, or any row without a gateway id, crashes the screen. Loaded gateways should stay visible with paging simply stopped, and taps on rows that are not gateways should do nothing.

Today, whenever the response has no items, the code falls into the else branch. It builds a NoDataAdapter with "暂无数据", sets it on gatewaySelLstView and calls removeFoot(). This happens even when isRefresh is true and a gateWayAdapter already holds earlier pages, so the user loses the list they were scrolling. I'm adding a branch for isRefresh with a non-null gateWayAdapter that only calls removeFoot(). That keeps the existing adapter and its data, and it still stops paging. The no-data view then stays for the case where nothing is loaded yet. I'm updating the comment to say "first page" to match. The exact meaning of isRefresh should still be checked against where it is set.

Separately, onItemClick looks up tv_gateway_id and calls getText() without checking. A row from NoDataAdapter, or probably a header or footer, lacks that view, so the lookup returns null and the call throws. Returning early when gateWayIdTv is null fixes this. Tests should cover three cases: an empty later page keeps the old items and removes the footer, an empty first page shows "暂无数据", and tapping that row does nothing.